The preferences helper in Util still wraps and unwraps Integer values by hand, with explicit intValue() calls and Integer.valueOf(...). That is noise left over from pre-autoboxing Java and makes the code harder to read. It should be tidied so it reads plainly, with no change in what gets stored or returned.

The save path casts the Object argument to Integer and calls intValue() before handing it to editor.putInt for GEM_KIND and ICON_POSITION. The read path returns Integer.valueOf(0) when there are no shared preferences, and wraps getInt(GEM_KIND, 0) in Integer.valueOf before assigning it to the Object. Autoboxing does exactly the same conversions, so a cast to Integer is enough for putInt, and a plain int can be assigned or returned where an Object is expected. The behaviour stays identical: a non-Integer ob still throws ClassCastException at the cast, which the existing comment warns about. A null ob now fails with a NullPointerException during unboxing instead of at the explicit intValue() call, which is the same outcome. The GEM_PAD string handling and the rule that an unknown kind returns null do not change.

This is part of a wider cleanup of redundant temporaries and casts elsewhere, so no callers need to change. A test should round-trip GEM_KIND and ICON_POSITION through the save and read helpers. It should also check that a missing GEM_KIND key reads back as Integer 0.